WelcomeViewModel, like the app's other Hilt view models, is registered with a plain string-keyed map entry and an unqualified key-set entry. Hilt's view model factory looks up the qualified map and key set, so it probably can't find these registrations. Welcome must resolve through Hilt's factory again.

Today WelcomeViewModel_HiltModules binds WelcomeViewModel into a map with @Binds, @IntoMap and @StringKey holding the fully qualified class name. It also provides that same string into a set with @Provides and @IntoSet. Neither binding carries a qualifier. They therefore land in Dagger's general Map<String, ViewModel> and Set<String>, not in the collections that Hilt's view model factory reads. Those are probably qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So the factory would not see this view model.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, then put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. The string key and the returned string stay unchanged and must remain identical. The same fix applies to every sibling _HiltModules class: Main, Cart, AddAddress, Settings, SignUp, Promotions, Meal, EditProfile, Splash and Languages. If any other code injects the unqualified map or set, it still needs a look. A test should obtain WelcomeViewModel through the Hilt factory.